When a reload of the video list comes back empty, the video tab keeps showing the rows from the previous load. Examples are when every video has been deleted or is no longer found. The list should instead become empty so it matches what is actually on the device.

Right now the runnable posted after loading treats a non-null `items` list in two ways. If it is empty, it only calls `((AdActivity) activity).b(-AdConfig.offset / 2)`. If it is non-empty, it clears `videoAdapter`, adds the items and calls `notifyDataSetChanged`. So an empty result never reaches the adapter, and stale rows stay on screen. The existing comment even describes this as how it is meant to work. That is the bug.

The fix is to keep the empty-case call to `b` as it is and run the adapter refresh in every case, not only in an else branch. Clearing and adding an empty list then notifying is harmless, so the branch can go and I don't need a separate clear path. The null guard on `items` and on `videoAdapter` stays. The comment needs rewording. A test should load a non-empty list, then an empty one, and check that the adapter ends with zero items and that `b` was still called.